The head-image cache is fragile when used from several threads. A cache lookup or an eviction can occasionally crash with a NullPointerException when an entry disappears at the wrong moment. Failures in the background loading code are swallowed without any trace. The loader's lower priority may not reach the thread that does the work. If a callback fails or asks again for the same contact's image, the request can be treated as still in progress. I want lookups, evictions and reloads to hold up under concurrent use, and I want loading errors to show up in the log.

The shared instance is probably created lazily under the `obj` lock with double-checked locking. Without `volatile` on `instance`, another thread can see a reference to a half-built object, so I'll mark the field volatile. In `loadHeadBitmapFromFile` the code calls `containsKey` and then `get` on `mBitmapMap`. Another thread can remove the entry between those two calls, and then `bitmapReference.get()` throws. I'll do a single `get` and check the result for null, which also covers a null value. The eviction path has the same hole: the reference for `keys.get(0)` may already be missing from the map, so it needs a null guard before `get()`. The remove calls on the map and on `keys` can stay as they are. The `catch (Throwable tr)` block is empty, which hides decode and IO failures, so it should at least call `Log.error(tr)`.

In the loader's `run()`, `this.setPriority` only sets the priority of the thread that actually runs the code if this object is that thread. If the runnable is handed to an executor or called directly, the priority lands on an unused Thread object. `Thread.currentThread().setPriority` is right in every case. I'd rather do that than go and check every place the loader is started.

The removal of the per-mobile thread data happens after the callbacks and `notifyHeadBitmapUpd`. If a listener throws, the entry is never cleared. If a listener asks again for the same mobile, it probably sees a load still in progress and gets ignored. I'll move `threadDataOper(mobile, THREAD_DATA_OPER_REMOVE, null)` ahead of the notification block and leave that block's `!callBackUpd || uploaded` condition as it is. Tests should cover these cases:
- a cache miss where the soft reference is cleared or the entry vanishes;
- eviction when the oldest key has no map entry;
- a callback that requests the same mobile again and starts a fresh load.